The analytics test in SymbolActivityTest grants the INTERNET and ACCESS_NETWORK_STATE permissions by hand before it checks that hits reach the tracker. Normal permissions are granted at install, so the test should pass without this setup. That keeps the test closer to how the app really runs.

Today analyticsReachTheTrackerAndTheActivityReports starts by calling grantPermissions on the Robolectric shadow of the application, for INTERNET and ACCESS_NETWORK_STATE. A comment says the analytics library drops hits without them. Then it turns on verbose GAv4 logging and attaches ActivityReports to the GoogleAnalytics instance. Both are normal permissions. The test should not need to grant them itself, probably because Robolectric already grants permissions the merged manifest declares. Hand-granting them can hide a real problem: if the manifest ever stopped declaring them, the test would still pass. I still need to confirm that the manifest Robolectric reads actually declares both permissions.

I am deleting the grant call and its comment rather than moving them into a shared setup method, since the goal is that no test grants them. Once the grant is gone, the Manifest and RuntimeEnvironment imports have no other use in this file, so they go too. shadowOf stays because other code in the class still uses it. The logging and ActivityReports setup stay as they are. The test should keep proving that hits reach the tracker and show up in the activity reports with no explicit permission setup.